The purchase summary screen in the ticket module has fallen behind the shared screen base class and the common helpers, and it no longer lines up with the other ticket screens. Bring it in line with the current conventions. That covers the lifecycle and readiness hooks, the module-enabled check, the date and time formatting helpers, the purchase response and identifier field names, and readable resource names. Users should see no change in behaviour. The screen should also become internal to the module, like its siblings. Without this the module does not fit the shared code, and the screen drifts further from the rest.

Right now `PurchaseSummaryFragment` overrides `injectDependencies`, `isModuleAvailable` and `hasRequiredDependencies`, and both `onCreate` and `onViewCreated` bail out on an `isStateValid` flag. It reads `NmfrTicketModule.isInitialized` as a property and `configuration.isEnabled` as a property. The sibling fragments (`PurchasedProductDetailsFragment`, `PurchasePrepareFragment`, `ProductOwnerListFragment`) are moving to `inject()`, `isModuleEnabled()`, `isInjected()` and a `isReady()` guard, with `NmfrTicketModule.isInitialized()` called as a function. I want this screen on the same hooks so the base class drives it the same way. That means renaming the overrides rather than adding adapters. A shim would keep two vocabularies alive in one module for no gain. I'm also marking the class `internal` to match the others. I still need to check that nothing outside the module refers to it directly.

Several resource references have short, unclear names such as `R.layout.a`, `R.id.j1`, `R.string.l`, `R.string.x0` and `R.layout.d`/`R.id.F`. The sibling screens already use `R.layout.app_bar` and `R.id.toolbar`, so I'm switching the toolbar, the dropdown item layout and text id, and every string to descriptive names. Examples are `ticket_summary_title`, `ticket_add_billing`, `ticket_quantity_format` and `ticket_price_format`. Both price lines keep sharing one format string, as they do today. The string resources behind these names need a look to be sure they exist with matching format arguments. The billing name format takes first and last name, and the address format takes name, city, postal code and address.

The date helpers change shape. `formatDate(...)`, `formatDateTime(...)` and `minutesToMillis(...)` become receiver-style calls: `time.formatDate()`, `time.formatDateTime()` and `validityPeriodType.minutesToMillis()`. The logic around them stays put. When the start is chosen by the user, an `END_OF_DAY` end still shows only the date, and other end types show date and time. In the SYSDATE-or-past branch the start is still now plus the validity period. The calendar is only moved when the new time is later and validation is not in the past. The comments there mention the function form, so I'm updating them to match.

On the data side, the purchase response's `token` gives way to `externalPaymentId`, still falling back to an empty string when null before `openPayment`. The identifier's `label`/`value` become `identifierName`/`identifierValue`. The login prompt goes through `showAuthenticationNeeded` instead of `showLoginNeeded`, with the same callback to `presenter.openLogin()`. `renderBillingInformation` now takes `lastUsedBillingId` as `String?`. I need to read its body and the presenter's model to make sure a missing id doesn't break the preselection logic. It probably just matches nothing.

The presenter, the module's component graph and the common helpers in other files have to expose these names. The other fragment changes suggest they do. The base class's `isReady()` presumably combines `isModuleEnabled()` and `isInjected()`. I shouldn't assume more than that.

For tests, I'd pin down the early return when the module isn't initialized or injection hasn't run. The continue button should go to the scanner flow when the configuration is enabled and to the billing screen otherwise. `openPayment` should receive `externalPaymentId`, or an empty string when that is absent. The identifier row should show the new fields, or hide when there is no identifier. Quantity rows should hide at 1, and the total should multiply the price by quantity. The validity start text should use the date-only format for `END_OF_DAY`.